After tapping "like" on an answer, the praise count flashes one value while the animation runs and then settles one higher than it should. For example, a count of 5 shows 6 and then 7. The final number should match the actual praise count, so a single like adds only one.

In the like animation listener, onAnimationStart sets tvAskbarPlusAnswerGreatCount to entity.getPraiseCount(). The comment there notes that by the time the animation runs, the count has usually already been incremented. onAnimationEnd then writes getPraiseCount()+1. That adds a second increment on top of a value that already includes the like, so the label overshoots by one after the animation finishes.

The smallest fix is to have onAnimationEnd show getPraiseCount() as-is, the same as the start handler. I also need to correct the comment's example so the end value reads 6 instead of 7. I'm not touching the visibility or clearAnimation calls.

The comment says "usually," so if the increment were ever late, both handlers would show the old value. Whether that can happen probably depends on the increment step and still needs a look. A test should pin that one like on a start count of 5 ends displaying 6, never 7.